The Node class logs through the shared Logger but passes bare numbers as severities (30, 40, 60, 70, 80) on every call. Readers cannot tell at a glance which messages are errors, warnings, info, debug or verbose traces, and any future change to the level scheme would mean hunting down every literal. I want every Node logging call to state its severity by the logger's named levels. What gets logged, and at what effective level, must not change: the same messages should still pass or be filtered exactly as they are now under a given log configuration.

Right now every `logger.log_srvMsg("QuateriaMQ", "Node", level, ...)` call in Node hard-codes its level. Failures in `init`, `connect`, `findNioClient`, `sendBuffer`, `handleConnectionClose`, the various `sendToNotaryNode*` paths, `joinReq`, `subscribe` and the AES key generation in `joinRes` use 30. The "you are not joined with", "public key ... not found" and `findConnection` null cases use 40. Lifecycle events such as connect, disconnect, joinReq, joinRes and subscribe use 60. The node action requests use 70. Per-message chatter such as `handleRead count=`, "Send message to" and the snapshot `cachePathSeq` use 80. The numbers follow a consistent pattern, but nothing in the code says so.

The Logger already thinks in named levels. Its own configuration loading sets `log_Level = INFO` and `alarm_Level = INFO`. So the fix is to refer to the logger's constants: 30 becomes `Logger.ERR`, 40 `Logger.WARNING`, 60 `Logger.INFO`, 70 `Logger.DEBUG` and 80 `Logger.VERB`. I could add private constants inside Node, or a small wrapper with `error(...)`/`info(...)` helpers. Both would either duplicate the scale or reshape every call site, and Node would still not be tied to the logger's own definitions. Using the logger's constants directly keeps the call shape identical and puts the scale in one place.

The one real risk is that the swap must be purely cosmetic. Before touching anything I need to confirm that `ERR`, `WARNING`, `INFO`, `DEBUG` and `VERB` exist on Logger and equal exactly 30, 40, 60, 70 and 80. The logger compares the passed level against `log_Level` and `alarm_Level`, so any mismatch would silently change which messages reach the file or trigger alarms. I also want to check the few spots where the intent could be argued, and keep them as they are rather than reclassify them in passing. Those are `sendToNotaryNode` and `joinReq` logging "nioClient not found" at 30, and the `findConnection` null case at 40. Changing severities is a separate decision.

Several catch blocks log twice, once with a message string and once with the exception object, through the overload that takes a throwable. Both calls take the same constant so the message and its stack trace stay at one level. The `joinRes` key-generation catch logs only `e.getLocalizedMessage()` and the disconnect-handling catch only passes the exception. I keep both as they are, just with the named level.

Beyond Node, the Logger class is being relocated and tidied at the same time. Its `watchDog` and file-path code fold declarations into initializers and drop an unused `lastModified` local, with no behavior change. That move means Node's import of Logger probably needs updating so that `Logger.ERR` and the others resolve. Other classes that log with bare numbers likely deserve the same treatment and need a look, but they can follow separately.

A test should show that the effective levels are unchanged. The simplest guard asserts that the five constants hold the values 30, 40, 60, 70 and 80, so a later edit to Logger cannot quietly reshuffle Node's output. A stronger check drives a couple of Node paths against a capturing logger. A `connect` with a non-numeric port should record `ERR` twice, once for the message and once for the exception, and a successful connect should record `INFO`. A compile of the project also confirms the import and constant names resolve.